Gift banners with no skip_url are being dropped. When the user has already bought a rose, or is the current presenter, every banner whose skip_url is null disappears. Only banners whose link actually points to first_pay or boost_lottery should be hidden.

In the filter, `result` starts as true. Once `hasBoughtRose()` holds, it is set to `it.skip_url?.contains("/first_pay") == false`. When skip_url is null, the safe call yields null, and null == false is false, so the banner is filtered out. The same thing happens in the second filter. When the current member id matches `presenterId`, the `resilt` flag (an unclear name, left as is) uses `contains("/boost_lottery") == false`, so null URLs are dropped there too. The intent is only to exclude banners that link to those paths.

Comparing with `!= true` keeps the same result when a URL is present: a match gives true and the banner is excluded, no match gives false and it is kept. A null skip_url now keeps the banner. I could write `?.contains(...) ?: false` negated instead, but `!= true` is the smallest, clearest fix. Tests should cover three skip_url cases under each condition: null, containing the path, and containing something else.